When some menu items are marked not live, tapping a category scrolls the menu list to the wrong row. The jump overshoots because hidden items are still counted. Picking a category should land exactly on that category's header whether or not items are hidden.

In scrollToCategory, I turn a category index into a flat list position. For every earlier group I add that group's item count to pos, and I leave position 0 alone. The count comes from category.getItemCount(), which probably counts every item in the group, live or not. The comment says loadMenuItems lays out items in every mode, and it probably skips items that are not live. So once an item goes non-live, each earlier group adds too much and the scroll lands past the header. I'll count only items whose isLive() is true by walking category.getItems(). I'd rather not change getItemCount, because other code may rely on it meaning the full count. The doc comment also needs updating to say "live items".

For the test, I add a step after the existing cart flow. It marks the classic and mushroom burgers not live, then pauses and resumes so the menu reloads. Then it picks category 1 and asserts that the first visible position is 2. That pins the offset to live items only. I still need to check that loadMenuItems uses the same live filter in every mode, or the two counts will drift apart again.